The Android TV category browse screen is out of step with the code it depends on. It asks the grid fragment to load content, open sort and subcategory choices and report whether focus is in the first or last row using method names that no longer match the fragment. It also sends its category-view analytics through the phone app's main activity tracker instead of the shared Gemius tracking. The screen should build and behave as it does now: load on start, open both dialogs from the button bar, keep its D-pad focus jumps and track category views.

Right now TvCategoryBrowseActivity calls gridFragment.loadContent() at the end of setup, showSortOptions() and showSubcategories() from the sort and subcategory buttons, and isFocusInFirstRow() and isFocusInLastRow() from onKeyDown. In trackCategoryView it calls IplaProcess.getInstance().prepareTracking() and then MainActivity.getTracker().trackView("Interfejs/Przeglądanie", categoryPath). Those names probably don't match what TvCategoryGridFragment and the tracking layer expose now. The TV screen also pulls in the phone-side MainActivity only to reach a tracker, and it shouldn't need to.

I'll point each call at the current API. Setup calls gridFragment.reload(). The sort button opens showCollectionsDialog() and the subcategory button opens showSubCategoriesDialog(). The key checks use isInFirstRow() and isInLastRow(). Tracking calls IplaProcess.getInstance().getGemiusClient() and ignores the return value, which is probably there only to make sure the client is set up. It then sends the hit with GemiusPrismTracker.sendHit using the same path label and categoryPath, so the MainActivity import can go. I could add aliases with the old names to the fragment instead, but then it would carry two names for each action. Renaming the callers keeps one API. RecommendationContentLoader, RecommendationsUpdateService and MediaDef also change, but nothing in this file depends on them.

The behaviour around these calls must stay as it is. Sending the hit stays inside the try/catch on Throwable, so a failing hit only logs and never breaks onResume or a subcategory change, while the getGemiusClient() call sits before the try. Nothing is sent when categoryPath is null. D-pad up from the first row still moves focus to the first visible button and does not consume the event. D-pad down moves to the bottom retry button only when that layout is visible, the button exists and focus is in the last row. I still need to check that reload() is safe to call from setup, before the fragment has data, the same way the old load call was.

A test should check that starting the activity triggers reload(), and that each button opens its dialog. It should check the D-pad up and down focus moves under the conditions above. It should also check that a category view sends one Gemius hit with "Interfejs/Przeglądanie" and the path, sends nothing when the path is null, and that an exception thrown by the tracker does not leave the activity.